When a token check in MelrivelPay fails during onAttach, the fragment crashes instead of reporting the failure and removing itself. The host activity is not yet known at that point, and a result handler may never have been set. Invalid-token results should be delivered cleanly, without a crash.

In onAttach, the fragment calls super.onAttach and then, if isTokenValid() fails, calls deliverResult with TW_T_TOKEN_FORMAT_INVALID. deliverResult calls resultHandler.handleResult, then uses hostActivity.getFragmentManager() to remove the fragment. I don't see hostActivity assigned before that check, so the early failure path probably dereferences a null field. resultHandler may also be null when the caller never registered one. I'll assign this.hostActivity = hostActivity right after super.onAttach, so every deliverResult path from onAttach has an activity to remove the fragment from. I'll also guard the handler call with a null check so a missing handler only skips notification and still lets the fragment remove itself.

I still need to check whether hostActivity is assigned somewhere later in onAttach or in other callers, so that nothing reassigns it inconsistently. A test should attach the fragment with a malformed token and no handler and confirm there is no crash and the fragment is removed. A second test should confirm that a registered handler receives TW_T_TOKEN_FORMAT_INVALID.